The coupon list adapter takes both the bkkt coupons and the plain coupons in its two-list constructor, but it only ever shows the plain coupons: nothing turns on the bkkt source, so the bkkt coupons passed in never appear. When the adapter is built with both lists, it should show the bkkt coupons first and the plain coupons after them, the order in which the caller counts its rows. Selecting, deselecting and reading items by row position must then land on the right coupon in whichever list holds that row.

Today `useBkkt` starts false and nothing in this class sets it. The field comment itself says nothing shown ever sets it to true. The two-list constructor stores `bkktCoupons` but leaves the flag alone. As a result `getCount`, `getItem`, `getView`, `selectPosition` and `deselectPosition` all take the plain `coupons` branch, and the bkkt list is dead weight. Even if the flag were set, the current logic would be an either/or switch: with it on, only bkkt rows would show and the plain coupons would disappear. That does not fit a constructor that is handed both lists, or a caller that counts bkkt rows first and plain rows after.

I want the adapter to act as one concatenated list. The constructor sets `useBkkt` to true. A small helper returns how many bkkt rows come first: the size of `bkktCoupons` when the flag is on and the list is non-null, otherwise zero. `getCount` becomes that count plus the plain list's size, keeping the existing rule that a null list counts as empty. Every position-based method then makes the same split. A position below the bkkt count indexes `bkktCoupons` directly, and any other position indexes `coupons` at position minus the bkkt count. Routing all paths through one helper matters because the existing comment in `getView` relies on the same source picking the list as in `getCount`. If the two drift apart, positions and data fall out of step.

One alternative would be to keep the either/or flag and have callers flip it, but that still shows only one source at a time, which is not what is wanted. Another would be to copy both lists into a single merged list in the constructor. I avoid that because selection state lives on the coupon objects themselves through `setSelect`, and the caller's lists may be changed or cleared elsewhere. Indexing into the lists it already holds keeps the adapter in step with them without copying.

`selectPosition` currently loops up to `getCount()` and indexes a single list. Under the new count that loop would run past the end of either list. I rewrite it as one loop over all rows that sets `select` to `position == i` on the bkkt item for the leading rows and on the offset plain item for the rest. Exactly one row across both lists ends up selected, and a position out of range just clears everything. `deselectPosition` keeps its existing behaviour of touching only the given row without a bounds check; only its index mapping changes.

On edge cases, when `bkktCoupons` is null the bkkt count is zero even with the flag on, so the adapter falls back to plain coupons alone. A null `coupons` is fine for `getCount`, but `getItem` or `getView` past the bkkt rows would still dereference it. That is unchanged, since `getCount` never reports such rows. The single-list constructor, if there is one, leaves the flag false and keeps today's behaviour. Whatever the clear method does to the lists still needs a look to confirm it resets selection in both sources.

A test should build the adapter with, say, two bkkt and three plain coupons. It should check that `getCount` is five, that `getItem` returns bkkt items at 0 and 1 and plain items at 2 through 4, and that `selectPosition(3)` marks only the second plain coupon. It should also check that `deselectPosition` on a bkkt row and on a plain row clears the right object, and that a null bkkt list gives the plain-only count.